On every fifth start the launcher asks the store for an in-app review, but the review dialog never appears there, so launcher users are never actually prompted. The launcher should show the store's review flow on the server list's review turn, once the store has answered, just as the remote screen already does for premium users.

Today the launcher's review turn (ActionRunnable kind 14) builds a throwaway MultiRoleHolder around MainActivity and calls requestInAppReview. The store gets asked, but nothing ever shows the flow. ReviewPrompter already pairs a screen with a ReviewLauncher for the remote screen's kind‑9 prompt. So rather than teach MultiRoleHolder to display a dialog, I'll reuse it. MainActivity keeps one prompter as its controller, created in onCreate with itself as context. Kind 14 then calls a new refresh on that prompter, which casts the launcher field to ReviewLauncher and launches it on the context as an Activity.

That cast only holds if the context really is an Activity. MainActivity passes this, so it does. Whether launch does nothing until the store's review info has arrived still needs a look in ReviewLauncher. The test should start the launcher with the launch count at 15 and let the store answer. Then it pauses and resumes the launcher and expects PlayCoreDialogWrapperActivity as the next started activity.